The parameter names in AppDataManager's delegating methods do not match what they carry. Calls keyed by URL are labelled mediaIds, userId, alias, mediaId or primaryKey. This misleads anyone reading or calling the data layer. Each parameter should be named for the value the storage layer actually receives, with no change in behaviour.

AppDataManager passes each call straight through to storage, but its parameter names no longer describe the values. The DataSource interface already names the keys as urls for deleteFacebookModels and as urlToDownload plus fileName for removeMediaEdge. The manager still says mediaIds, userId, mediaId and primaryKey. The two model getters use alias and userId, although the lookups are probably by url. Anyone who reads only the manager gets the wrong idea of what to pass. That is a real risk because the types are all bare Strings, so the compiler will not catch a wrong value.

The fix is a pure rename in deleteFacebookModels, deleteFacebookModel, removeMediaEdge, getInstagramModel and getFacebookModel. Argument order and delegation stay exactly as they are. Since Java parameter names are not part of the signature, callers are unaffected. I should still check that the DataManager interface and the remaining storage methods use the same names for consistency. The same cleanup applies to RealmDataSource.setDontShowAgain, whose isShow parameter really means dontShowAgain. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.